The written-out code has no way to do several things it needs. It cannot run a suspend block to completion on the calling thread, and it cannot compose one bound list item in a restart group of its own. It also cannot get the frame clock from a coroutine context, and it cannot open a coroutine scope from suspend code. Callers currently have nothing to reach for. These entry points should exist on the shared coroutine helper object so that callers translated from runBlocking, item content, monotonicFrameClock and coroutineScope compile and behave like their originals.

The coroutine helper object today only forwards list creation, suspend calls, launch-style helpers and the layout-node and owner lookups. Callers written against runBlocking(context, block), a per-item content call, monotonicFrameClock and coroutineScope have nothing to call. I am adding thin static forwards here rather than at each call site so the unchecked casts stay in one place. For the blocking run, I cast the untyped block to a suspend receiver lambda on the scope type and hand it to kotlinx runBlocking with the given context. Callers that have no context can probably pass the empty-context default that now exists elsewhere. The frame clock lookup just defers to FrameClock.of. The scoped run defers to ComposeUtils.withScope, and it is a plain suspend member without JvmStatic, so I still need to check that its Java callers reach it through the instance and pass a continuation.

The item renderer follows the restart-group pattern used for SubcomposeLayout in TaskUtils. It opens a group with a fixed private key, records the item, lets content render it with the dirty bits, and sets the scope's restart lambda if composer.r() returns a scope. That lambda is a BinaryLambda capturing every argument but the composer, so a recompose replays the same item. The edge case is a null scope, and the safe call covers it. A test should check that a recompose re-renders the same item under that key and that the item is recorded, and that start returns the block's result.